The two `move` overloads in ControlAnimations each spell out the absolute-position constraint formats as string literals, "top, %d, _container" and "left, %d, _container". The same text sits in several places, so a typo or a later change to how absolute placement is expressed has to be made in each one, and the copies can drift apart. Each move animation should build its start and end constraints from one shared, named definition of "absolute X" and "absolute Y" placement. Behaviour must stay the same.

Today both `move` overloads build two `ConstraintTarget`s, one for `AttributeType.top` and one for `AttributeType.left`. Each takes a literal format, "top, %d, _container" or "left, %d, _container". Per the existing comment, the `%d` is filled by each endpoint of `from` and `to`. The second overload differs only in calling `setFinalConstraint` with the caller's vertical or horizontal string. The literals are copied across the overloads, and other code may hold more copies that I still need to check for.

I'd rather put the formats on `ConstraintTarget` itself, as `ABSOLUTE_X` and `ABSOLUTE_Y`, than on a private constant in ControlAnimations. The format is meaningful only to the class that substitutes `%d` and parses the result. Putting it there lets any other caller that animates absolute position reuse it. That means adding two public static final strings to `ConstraintTarget` with exactly the current text, so the `%d` substitution and the constraint produced stay identical. The naming has to be kept straight: the "left" format goes into `ABSOLUTE_X` and pairs with `from.x`/`to.x`, and the "top" format goes into `ABSOLUTE_Y` and pairs with the y values. Swapping them would compile but move controls along the wrong axis. The `resetVerticalConstraints`/`resetHorizontalConstraints` calls, the final-constraint handling and the `startDelay == NO_DELAY` branch stay as they are.

A test should pin down that `ABSOLUTE_X` and `ABSOLUTE_Y` equal the previous literals. It should also check that a `move` from one point to another yields a `left` target running between the x values and a `top` target running between the y values. For the second overload, the given final horizontal and vertical constraints should still be applied.